Toggling selection on a FontTextView that has defaultSize and selectSize set in XML makes the text far larger than declared, and the text can turn invisible because the color falls back to 0 when no color setters were called. Sizes set in XML should show at their declared size, and the XML text color should stay unless a color is set explicitly.

Right now the constructor reads defaultSize and selectSize with getDimensionPixelSize, so a value like 14sp is stored as pixels. Later, setSelected passes these values to setTextSize, which treats its argument as sp. The density scaling is therefore applied twice, and the text grows on any screen whose scaledDensity is above 1. I could switch the setTextSize calls to pixel units, but the stored values and the sp-based call are probably relied on elsewhere. So I'll turn the attribute into sp at read time instead: take the raw getDimension, divide by scaledDensity, and round. The fields appear to be integers, so fractional sp values get rounded. An unset attribute still gives 0, which keeps the existing guard where swapping happens only when both sizes are nonzero.

The color problem has a similar cause. defaultColor and selectColor stay 0 unless their setters are called, so a swap applies transparent text. I'll initialise both from getCurrentTextColor(), which should already reflect the XML textColor at this point in construction. I'll also recycle the typed array at the end, after confirming it isn't already recycled earlier in this method, and update the setSelected comment to match. A test should check that a view with 14sp and 18sp reports those sp sizes after toggling selection on a high-density configuration, and that its text color stays the XML color when no color setters were called.